The channel list item holder keeps its Resources in a field named `resources2`. The trailing digit suggests a second copy or a leftover, and it makes readers hunt for a first one. The field should have a plain, descriptive name so the holder is easier to read and maintain.

The holder captures `itemView.getResources()` once in its constructor and stores it in a final field named `resources2`. The only other use in this file is when binding a channel, where it formats the `channel_shared_by` string with the channel's sharer. There is no other Resources field here, so the "2" tells the reader nothing. It only invites the question of where the first one went.

I am renaming the field to `resources` and updating its two uses, the constructor assignment and the shared-by text. The field is private, so nothing outside the class can reference it, and behaviour does not change. I could instead call `itemView.getResources()` at bind time and drop the field, but that changes more than naming and moves away from capturing once per holder, so I am leaving the structure alone. No new test is needed. Any existing binding test should still show the formatted shared-by text.